The voice packs screen's shared composable lambdas live in a class named ComposableSingletonsVoicePacksScreenKt, with members called `lambda-1` and `lambda-2`. Call sites can't tell what each one renders. Give them descriptive names so callers read clearly and maintenance is easier.

The class holds two @JvmField lambdas in its companion object. One is the back navigation icon, which wraps an Icon with the auto-mirrored ArrowBack. The other is the grid's trailing spacer, a LazyGridItemScope receiver lambda that adds 24dp of empty space. Their backticked names only have meaning through their KDoc. In VoicePacksScreen, passing `lambda-1` to IconButton and `lambda-2` to the full-span grid item reads as noise. I'm renaming the class to VoicePacksScreenLambdas and the members to backIcon and gridEndSpacer. I'm also doing the same for the host home and third screen holders so the naming is consistent.

I'll keep the class-with-companion shape, @JvmField and the lambda types exactly as they are, so callers still reuse the same instances and the spacer still fits item's content parameter. The two references in VoicePacksScreen need updating, along with the single references in HostHomeScreen and ThirdScreen. I'll still search the project for any other use of the old names. Because this is a pure rename, a compile check plus a UI test confirming the back icon triggers onBack and the spacer spans the full line is enough.